In the composable dispatch lambdas, the node factory local is typed as `Alignments` and the row's measure policy local as `FillLayoutPolicy`. Neither name matches what the value is. Both locals should carry their real types so readers can follow the layout code and the code type-checks consistently.

In `DispatchLambda3.invoke`, `Gravity.nodeFactory` is stored in a local declared as `Alignments`. The same mislabeling appears wherever other lambdas read `LayoutNodes.nodeFactory` or `Placeholders.nodeFactory`. What they get is the factory that `composer.createNode` consumes while inserting, so `LayoutNodeFactory` is the honest type. I'll change it at every such site together, not just here, so the field types and locals agree.

In the row case, the result of `RowLayout.measurePolicy(LayoutDefaults.rowArrangement, alignment, composer, 48)` is held as `FillLayoutPolicy`. That is a different policy from what a row builds. I'll declare it as `RowMeasurePolicy`. I'll keep the local's name to keep the edit narrow.

This depends on `RowMeasurePolicy` satisfying whatever the local is passed to next. Adding `Layout` and `AnimatedState` to its interfaces probably covers that, but I should check each later use. It also depends on `LayoutDefaults.rowArrangement` existing.

Behaviour should not move. The only check needed is that the project compiles and that the row still measures and places its children as it did before.